The settings chooser screens build their row labels and selected label in locals with vague names like temps and tmpLabel. Readers have to trace the code to learn what these hold. The wanted outcome is names that say what they hold, with behaviour unchanged.

In the night video length screen, initData fills an array called temps with one label per entry of SettingsFragment.videoLenNightArr, each one from getVideoLenLabel. It hands that array to ChooserAdapter together with the label for the current videoLength. The comment above it already talks about "the label for videoLenNightArr[i]", so temps is the only place the meaning gets lost. I'll rename it labels. It's a local, so nothing outside initData depends on the name. The loop bounds, the adapter call and the selected-label argument all stay as they are.

The daytime screen, SettingVideoLengthActivity, has the same pattern, so it gets the same rename. SettingPhotoQualityActivity's tmpLabel holds the label, with the "P" suffix appended when it ends in "M", and it is the value the adapter highlights, so selectedLabel fits it. This is naming only and adds no behaviour to test, but I'd confirm that the lists and the highlighted row still come out the same.